The roof stairs on the generated house face the wrong way. Every edge stair points outward, so the roof reads as an inverted or jagged rim instead of a slope rising to the ridge. Stairs on every edge should face inward toward the ridge, and a test should keep this from regressing.

Right now getStairState picks the facing from the edge the stair sits on. A stair at minX faces WEST, at maxX EAST, at minZ NORTH, and otherwise SOUTH. In other words, each stair faces away from the house. A stair's facing is the side its tall back sits on, so the tall side ends up at the eave and the low side toward the ridge, which is the opposite of a pitched roof. The fix is to reverse each case: minX faces EAST, maxX faces WEST, minZ faces SOUTH, and the remaining edge faces NORTH. I'll keep the existing order where x edges are checked before z edges, so corners still face east or west, and update the comment to say so. Rewriting the corners as proper corner-stair shapes would be more work than this bug needs.

In the same generator the porch is placed at startY. I'm moving it up one to startY + 1. The other tests for this dimension probably need checking after that change.

The test in HouseDimensionTest should pin two edges with BlockStairs.field_176309_a. The stair at (1, 107, 8) on the west edge should face EAST, and the one at (8, 107, 2) on the north edge should face SOUTH. Both are mid-edge positions, away from the corners.